Several setters in the IUgc interface use meaningless parameter names such as `i` and `l`. The Javadoc `@param` tags repeat those names, so the generated docs and IDE hints tell callers nothing. Implementers and callers should see parameter names that say what each value is.

Today `setFolioID(String i)`, `setLinkSequence(int i)`, `setLocalID(long i)` and `setLocalSequenceNumber(int l)` all take single-letter parameters. Their Javadoc carries matching `@param i` and `@param l` tags with no description. Nothing in those signatures says what is passed, and the `l` on an int parameter even suggests a long. Renaming each parameter after the property it sets (`folioID`, `linkSequence`, `localID`, `localSequenceNumber`) fixes the signatures. The `@param` tags have to change with them, or the Javadoc will point at names that no longer exist.

Parameter names are not part of a Java method's signature for binding, so the change breaks neither implementers nor callers. The types stay the same: String, int, long and int. Implementing classes can keep their own names, though they probably should follow suit; I'll check those separately. There is no runtime behaviour to test, so a clean compile and Javadoc run without unknown-parameter warnings is enough.